The coroutine state machines across the project check a resumed result for failure through ResourcesUtil, a class whose name has nothing to do with coroutines, and compare against the suspension marker from CoroutineIntrinsics. Every state machine should use one shared pair of helpers, so that resume and suspend handling stays consistent everywhere.

When ViewStateHolder resumes with a saved frame, it restores message and currentConfig from the frame. It then runs the failure check on result inside a try and keeps any throwable in failure. On a fresh entry it runs the same check without a catch. Then, if hasMore is false, it only calls setLoadingMore(false). Later it returns result when there is no failure and result is identical to COROUTINE_SUSPENDED. Only the targets of those two references change: the failure check goes to lt1.z and the marker goes to m70.COROUTINE_SUSPENDED. Those names are unclear, so I still need to confirm that lt1.z throws the wrapped exception exactly as before.

The marker check compares identity. If a callee returns one marker object and this code compares against a different one, a suspension would be taken for a real value. For that reason, SuspendDelegateLambda, AxisSettler, RequestPipelineLambda, AsyncStartLambda, FlingController and ActionCoroutine switch at the same time. I am switching references only, not wrapping the old calls, to keep the change mechanical. A test should check four things: a failed resume is stored in failure on the frame path, the same failure is thrown on a fresh entry, a suspended callee propagates the marker, and hasMore being false only clears the loading flag.